The wifi info screen's progress animator still refreshes its step list through our own `recycler.RecyclerUtils` helper. Across the app, the other progress and scan callbacks are moving their list, visibility and loading-dialog calls off the in-house `recycler` and `ui` helpers and onto the BRV and mvvmhelper libraries the project already depends on. This animator should follow the same route. Otherwise it keeps depending on a helper the rest of the code is leaving behind. The visible behaviour must not change: each step's state updates, the list redraws, the progress text shows, and the 100% step still posts the follow-up action after 300 ms.

Right now `WifiProgressAnimator` responds to animation updates. At the first and second step thresholds and at 100, it changes the `state` on entries in the activity's type list. Each step sets the finished entry to 2 and the next one to 1, and the final step sets all of them to 2. It then takes the RecyclerView from the binding and calls `RecyclerUtils.getAdapter(recyclerView).notifyDataSetChanged()`. The intermediate steps also write the formatted percentage into `progressText`. The final step posts a `MultiActionRunnable` on `contentLayout` with a 300 ms delay. The only thing tying this file to the `recycler` package is that one adapter lookup, used three times.

The sibling `ProgressAnimListener` and `MainFragmentObserver` are moving to fetch the adapter with `RecyclerUtilsKt.getBindingAdapter(...)`. I'll use the same call here: swap the import and change the three call sites. I could have left `RecyclerUtils` in place and only redirected it internally. But the other callers are calling BRV directly, and a thin pass-through would just keep an extra layer alive. I'm keeping the full `notifyDataSetChanged()` rather than switching to per-item notifications. The other callers do the same, and this is a three-item list, so finer notifications gain nothing.

One risk: `getBindingAdapter` probably throws when the RecyclerView's adapter is not a BRV `BindingAdapter`. I need to confirm how the info activity sets up `recyclerView`. If it uses `RecyclerUtils` or a plain adapter, the call will fail at the first step. The state mutations, text formatting and delayed runnable stay as they are. A test should drive the animator through each threshold and check three things: the item states are right, the adapter gets notified without a cast failure, and the runnable is posted only at 100.